The remote-download test in RemoteFileTest passes as soon as the local file reaches 12 bytes, then immediately expects the Tasks tab to show the finished row at "100%". The file can be complete on disk before the task list reports it, so the test can fail intermittently. The wait should be on the task reaching 100%, not on the file size.

Right now the test waits until `file.length() == 12`. It then clicks `R.id.radio1` on the tasks view, builds row 0 of `lView03` through the adapter, and asserts both the name in `text05` and "100%" in `text07`. File size only tells me the bytes landed. The download task probably updates its progress row a little later, so the "100%" check races with it. A better signal for "done" is the row itself. So I'll poll until row 0's `text07` reads "100%" and only then compare the file bytes and the name column.

Polling with the current inline code would break before the row exists, because `getView(0, ...)` would run on an empty adapter. I'm putting the lookup in AppTest as `taskRow(radio, position, text)`. It clicks the radio, returns null when the position is at or past the adapter count, and otherwise returns the text. That way `"100%".equals(...)` just stays false until the row appears. LocalFileTest's upload test can use the same helper with `radio2`. Afterward this file no longer needs the `View` import.